When a sound fails to load in SoundManager, the slot is reset to null so a later play or playSwitch tries again. The resource stream that was opened and any partly created player are left open. Each failed attempt should release what it opened, so repeated retries do not pile up open resources.

Right now the loader declares the InputStream inside the try block. It gets it from getResourceAsStream and hands it to Manager.createPlayer, as MIDI or another type. If anything throws, the catch block only sets players[index] to null. The stream goes out of scope unclosed. If the player was created and a later step threw, that player is dropped without being closed. Because play and playSwitch retry a null slot on the next request, a sound that keeps failing opens a fresh stream, and maybe a player, every time.

I'll move the stream declaration out of the try block so the catch can reach it. In the catch I'll close players[index] if it is non-null, then the stream if it is non-null, and only then null the slot. Both closes can themselves throw, so I'll wrap them in a try that swallows the exception. A failure during cleanup must still end with the slot null, so the retry behaviour stays as it is. I'm not closing the stream on success, because the player probably still reads from it.